The song history table composable reads the view model's song history through lifecycle types with meaningless names such as h0_2 and z_2, and it decides whether a value exists by comparing a raw field e against a sentinel. That is hard to read and depends on internal details of the holder. It should use the ordinary LiveData and LifecycleOwner API so the code is clear and easier to maintain.

Right now the composable takes viewModel.getSongHistory() as an h0_2 and casts the composition-local value from o4.a_2.a to z_2. On the first pass, when the cached slot equals the empty sentinel k.a, it seeds the state holder. If field e is not h0_2.k it uses the result of d(), and otherwise it falls back to sg.t_2.z. That comparison is LiveData's "has a value been set" check written against private internals. The names say nothing about intent, and the code breaks if that layout ever differs. I want to type these as LiveData and LifecycleOwner and use isInitialized() and getValue() instead. The public methods express the same rule directly. Keeping the raw comparison, or only adding a comment, would leave it tied to internals.

The behaviour must not change. The state holder is still built only on the first pass and reused afterwards. A value that has been set, even to null, must still win over the empty fallback, and isInitialized() gives that. The slot caching and the call to androidx.compose.runtime.d_2.e stay as they are. I still need to check that getSongHistory() really returns a LiveData and that the o4.a_2.a local provides a LifecycleOwner. I also need to check any later use of the owner or observer in this function. A test should confirm that a history LiveData that was never set shows the empty default, and that one holding a value shows that value on first composition.